On the forgot-password screen, pressing "next" opens the new-password screen as long as the code field has anything in it. The code is never compared with the one sent, and changing the phone number after requesting a code goes unnoticed. When the device is offline, the send-code button still locks for 60 seconds, no request goes out, and the user gets no message. Valid numbers starting with 14x, 17x or 181–184 are rejected as invalid. The user should only get through with the matching code for the same number, should be told when there is no network, and should be able to use these numbers.

Right now the send-code branch creates and starts a `CodeCountDownTimer` (60000 ms in 1000 ms steps) before it checks `SysApplication.networkConnected`. Offline, the button locks for a minute, no request goes out, and no listener is registered. The next-step branch only checks `TextUtils.isEmpty(codeEdit.getText())`. Any non-empty text passes, and the mobile number goes to `NewMimaActivity`. `isValidPhone` uses `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`, so 14x, 17x and 181–184 numbers fail before a request is even tried.

For the timer, I move its creation and start inside the `networkConnected` block. The button then locks only when a request actually goes out, and an else branch shows "网络未连接". I could keep the timer where it is and cancel it when offline. That still flashes a locked button for nothing, and starting it only on the real send path is simpler.

For the code check, I keep two fields on the activity, `expectedCode` and `requestedMobile`, both starting as empty strings. When a code is requested, I clear `expectedCode` so a stale code from an earlier request stops matching, and I record the number the request was made for. On "next", I keep the empty check and its "请输入验证码" toast. I then require that the trimmed input equals `expectedCode` and that the current phone text equals `requestedMobile`. If either fails, the user sees "请输入正确的验证码". Comparing the phone number catches someone who edits the number after the code was sent. I leave the fields package-visible so the response handling can write to them. `ForgetPwdCallback` is where the server reply arrives, so it probably has to store the returned code into `expectedCode`. I need to look at that class, because until something fills the field no real code will match. There is also an edge case here. The input is trimmed but the empty check runs on the raw text, so whitespace-only input trims to "", which is the same as an unset `expectedCode`. This needs a guard so an empty expected code never matches.

For the number pattern, I widen it to accept 13x, 14x, 17x and any 18x, and keep 15x excluding 4. I update the comment to match. "13812345678" still matches and "15412345678" still does not.

Tests should cover these cases:
- Offline, pressing send shows the toast and leaves the button usable.
- Online, the timer starts and `requestedMobile` records the number.
- The right code for the same number opens `NewMimaActivity`.
- A wrong code, or a changed number, gives the "请输入正确的验证码" toast.
- An empty field still gives "请输入验证码".
- For the pattern, 147, 170, 177, 181 and 184 numbers pass, 154 and 10-digit numbers fail, and whitespace-only code input does not get through.